Some state checks use bare numbers where named values already exist. The title animation listener skips title updates when the main activity's state equals a literal 4, and the translucent status bar code compares the SDK level against a literal 19. Readers cannot tell what these numbers mean. The comparisons should use the meaningful names, with behaviour unchanged.

In NextUIMain the writepad states are private constants, with WRITEPAD_SHOW_SWIPE_ARROW equal to 4. Because it is private, TitleAnimationListener cannot refer to it, so it compares main.currentState against a raw 4. That hides the meaning: title updates are suppressed while the swipe arrow is showing. If the constants are ever renumbered, that check breaks silently. I am dropping only this constant's private modifier, which makes it package-private. The listener sits in the same package (it already reads main.currentState and main.pagerAdapter), so that is enough. I am not making the whole block public or moving the states into an enum, because that reaches further than this cleanup needs. The listener's comment also gets reworded to name the swipe arrow.

In the same pass, the two Build.VERSION.SDK_INT >= 19 checks, one for the translucent status bar flag and one for the 40-pixel top padding, become comparisons against Build.VERSION_CODES.KITKAT. That is the same value, so behaviour stays identical. A test should confirm that the title still does not update while in the swipe-arrow state. It should also confirm the padding and translucency still apply on API 19 and higher.